In MainActivity the bottom navigation does not switch screens. Tapping Settings should show the settings screen, and tapping Home should bring back the home screen, both in the main content area. Without this, users are stuck on the home page and cannot reach the settings at all.

MainActivity already hands `new WifiEnabler(this)` to `navigation.setOnNavigationItemSelectedListener`. Today `WifiEnabler` only implements `ButtonListener`, for the "enable Wi-Fi" dialog button, and `ConnectionListener`, and it has no navigation-item handling. So the listener the activity installs cannot switch anything. I'll make `WifiEnabler` implement `BottomNavigationView.OnNavigationItemSelectedListener` in place of `ConnectionListener`. I keep it in the same class rather than writing a new one because the activity already wires it in and it already holds the `MainActivity` reference. Before dropping `ConnectionListener`, I still need to check that nothing else uses `WifiEnabler` through that interface.

`onNavigationItemSelected` will use `getSupportFragmentManager` to replace the contents of `R.id.frame_layout`. This matches how `onCreate` now shows the initial `HomeFragment`. `R.id.action_item1` maps to `HomeFragment`, and any other item maps to `SettingsFragment`, which assumes the menu has only these two items. I'll return true so the tapped item shows as selected. A Robolectric test should select the Settings item and assert that the fragment in `frame_layout` is a `SettingsFragment`. It should then select Home and expect a `HomeFragment` again.